In SessionManager, the local variable named `tmp` inside the loop over `marks` and `filter` has a name that says nothing about its purpose. Give it a descriptive name so the tag-building logic is easier to read and maintain, without changing behaviour.

Inside the loop, for each index where `marks[i]` and `filter[i]` are non-null, the code builds `tmp` as `marks[i]+i`. Later, in the else branch, it is used twice. First `tag` becomes `tmp+messages[4]`, and if `src` contains that tag, `messages[5]` is appended to `content`. Otherwise `tag` falls back to plain `tmp`. So `tmp` is really the bare marker string for this index, and the name hides that. I'm renaming it to `marker`, which fits alongside `marks` and `tag` and shows that the fallback tag is just the marker without `messages[4]`.

This is a pure rename. The variable is local to the loop body, so I only need to update its declaration and its two uses in the else branch. Every other expression stays as it is, including the initial `tag` built from `messages[3]` and the no-op `content + ""` append. I don't plan to clean up those odd constructs here, so the change stays behaviour-neutral. No new test is needed beyond confirming that existing output from this method is unchanged and that it still compiles.